The WalletService/WalletStore methods carry names that do not match what they do. For example, setDefault deletes an item and removeFolder deletes a field. Callers like the delete-confirm dialog read misleadingly. The methods should be renamed to describe their real behaviour, without changing that behaviour.

The delete-confirm listener has two branches. In one, the store is not initialized and the dialog was not opened from the header; there it calls removeFolder on a CsvRecord's source, which actually deletes a field. In the other branch, when the entry is not a non-empty starred folder, it calls setDefault on the entry's title, which actually deletes the item. Neither name says that. The same mismatch runs through the interface: refresh, eraseFile, setHint, getHint, setSecret, undo and redo each do something different from what their names suggest.

I'm renaming rather than wrapping. Thin delegating methods would leave the bad names in place. The interface and WalletStore change together, as do the recursive self-call in exportTxt and every caller: restore runnables, password tasks, listeners, and the import test. Other call sites probably exist and still need a look. Since behaviour is untouched, the key thing for tests to confirm is that everything compiles and the delete flows act exactly as before.